When a shopper who has no loyalty card changes her primary e-mail from the user information screen, the change does not reliably land on her own account. With more than one cardless shopper on the store, another cardless shopper's e-mail can end up altered instead of, or as well as, hers. The new address should belong only to the shopper who made the change, and every other account, cardless or not, should keep its e-mail. Accounts must stay separate whether or not a shopper has a card.

The existing user information tests always sign in as pat, who has a card, and open the screen by calling performClick on the change-e-mail row of the account landing screen. That route never involves an account without a card, so nothing covers the case where the card field is empty. My best guess at the cause is that somewhere on the e-mail update path the account is found by card number rather than by the signed-in identity. With an empty card number, that lookup probably matches the first cardless user in the store's list and not the one who is signed in. I still need to read the update handler to confirm this before I change it.

The fix should key the update on something unique to the signed-in user, such as the user id or the session's login. Treating an empty card as a special case would also work, but it is fragile: any other field shared by many accounts would bring the same mix-up back. Cardholders should not see any difference. The primary and secondary e-mail tests already in this class should keep passing and will show that.

For the test I make the userInformation helper take an optional login, defaulting to pat@example.com, and pass it on to AppStart.signIn. I also switch it to AppStart.touch on tvChangeUserEmail, so the row is reached the way a real touch reaches it and not through performClick. I need to check that signIn accepts a login and that touch exists in AppStart, and add them if they do not. The new test adds two cardless users, Noa (U81) and then Mia (U82), directly to server.db.users, each with an empty card string, 0 in the next field, and the first store's id. Both are added under a lock on server.db.

The ordering matters. Noa is inserted first, so a first-match lookup on the empty card would hit her, and the test edits Mia's account. The test signs in again as Mia through signInAgain, enters mia.berg@example.com in etEmail, and waits for submitBtn to become enabled before touching it. It then waits for the primary-email saved message. Finally, still under the lock on server.db, it asserts that Mia's e-mail is the new address and Noa's is still noa@example.com. This confirms that the right account changed and that the other cardless account stayed the same.